A contact's page can crash when the user leaves it and comes back while cards are still loading. Suppose the contact has several numbers whose cached cards belong to users who are not yet activated. Opening the page starts a background refresh that asks the server for each of those cards. If the page is paused and resumed before the refresh finishes, the app can die with an uncaught exception. The refresh that was already running should carry on to the end without crashing, and the resumed page should load its own cards cleanly.

Today initCardList runs on every onResume. It starts by clearing the activity's shared mCardMap and mCardList, then fills them again. This happens on the cache path and also on the thread that calls getCardFromServer for each phone. When the first pass finds unactivated cards (status below MOMO), it sets mHaveUnActivated and a Wi-Fi refresh follows. That refresh iterates those same collections and calls the server per card. A pause and resume in the middle means a second pass clears and re-adds to the very list and map the first pass's threads are still reading or writing. That is the likely source of a ConcurrentModificationException or similar on a background thread, which kills the app.

I considered synchronizing on the collections. That alone would not stop the iterating refresh from seeing a list that another pass has just cleared. I also considered cancelling the earlier pass on pause, but there is no cancellation hook around getCardFromServer. What I want instead is for each pass to own its data. initCardList will build a fresh list and map, kept as locals that its lookup thread captures. It also records them in mPassCardList and mPassCardMap as the latest pass. The MSG_GET_CARD_COMPLETE message carries the pass's list in msg.obj, on both the cache path and the server path. The handler then makes those collections the shown mCardList and mCardMap. Because of that, an old pass's thread only ever touches collections nobody else is mutating. I still need to check the handler and the Wi-Fi refresh code. They should take the completed pass's collections, and a completion from a stale pass should probably be ignored, or at least not overwrite the newer pass's data. Any other reader of mCardMap also needs a look.

Edge cases include two numbers mapping to one uid. The first phone still wins within a pass, because dedup runs against that pass's own map. Another is a pass with no cards, which should still send its list so the display empties correctly.

The test seeds two status-1 cards for a contact with two numbers and holds the server's /card/mobile.json route on a latch. It opens the page, waits until the first lookup arrives, then pauses and resumes and releases the latch. It records uncaught exceptions through the default handler and waits for four answered lookups, two from each pass. It then asserts that no crash was captured.